The payment-result view model, like several other screens, schedules its background work through in-house wrapper classes: its own Disposable, Observable, an IoScheduler and an AndroidScheduler. These duplicate what RxJava 3 and RxAndroid already provide, and each file uses a slightly different main-thread helper. The screen should use the standard RxJava 3 types and schedulers directly. Polling and the password-free query must still run off the main thread and deliver on the main thread, so that reactive code across the app is consistent and easier to maintain.

Today PayResultViewModel builds its pay-result polling chain and the queryPwdFree call with subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()). It imports Disposable and Observable from the com.ixdario.fido.asmapi package. Other screens do the same job with a different helper: some use MainThreadSchedulers.wrapMainScheduler(), others MainThreadSchedulers.mainThread(), and some use ObservableResult for interval. That inconsistency is the need here. There are several wrappers for one concept, and each module has to know which one applies.

I am moving the imports to io.reactivex.rxjava3: core.Observable, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. I am not adding yet another shared wrapper, since the standard types already give the same io and main-thread scheduling. The call sites become Schedulers.io() and AndroidSchedulers.mainThread(), so the threading contract is unchanged: work runs on io and results are delivered on main. I am leaving Observer, ObservableSource, Function and Logger on their current imports for now. The onSubscribe(@NonNull Disposable d) override now receives the RxJava Disposable, so I still need to confirm that the Observer interface it implements and the type returned by the repository are RxJava 3 types. If they are not, the code will not compile, or subscribeOn/observeOn may not exist on that type. CommonObserver in queryPwdFree needs the same check.

A test should pin down that the polling subscription emits on the main thread and stops once stopPolling is satisfied. It should also check that the stored Disposable still cancels polling, and that queryPwdFree delivers onSuccess on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline, both chains can be verified synchronously.